In the download cancel path, the two temporary-file locals are named `file` and `file1`. The names do not say which one is the `.part` file and which is the `.ytdl` file. Readers and reviewers have to trace back to each construction to tell them apart. The locals should say what they hold, and behaviour should stay exactly the same.

Right now `cancelDownload` builds two `File` objects. It calls `findDownloadedFile(repository.context, record)` once for each, appends ".part" to one path and ".ytdl" to the other, logs both, deletes both through `repository.deleteFile`, and then removes the row with `repository.delete(record)`. The only problem is that the names `file` and `file1` hide which suffix belongs to which. I am renaming them `partFile` and `ytdlFile`. This matches the other opaque names being cleaned up elsewhere, such as `t` in the player activity, `f` in `FragmentProvider`, and `di`/`w` in the delete dialogs.

I am deliberately not hoisting the repeated `findDownloadedFile` call into a shared local, even though the code invites it. That would be a separate change, and this one should be purely a rename. The log text, the order of the deletes, and the comment that the row is removed even if the deletes fail all stay as they are. Since these are local names, there are no callers to update. A test would only need to confirm that the same two suffixed paths are passed to `deleteFile` before `delete(record)`.